In Gallery192014, the field that caches the result of ColorResolver.getWindowColor is called sessionId, and its comment describes it as a session id. That misleads anyone reading or maintaining the activity. The name and comment should say that the field holds the window color, matching the other gallery activities.

Right now Gallery192014 declares an int sessionId set to -1. During setup, after the wallpaper receiver is registered, it checks whether sessionId is still -1 and, if so, assigns it ColorResolver.getWindowColor(this). The comment says "session id", but the value is a window color. The sibling galleries have the same mismatch: Gallery192010 uses layoutMode and Gallery192012 uses pageId. I am renaming all of them to windowColor so the same concept has one name everywhere.

This is only a rename. The -1 sentinel, the fetch-once check and the call stay exactly as they are. One quirk remains: a resolved color that happens to equal -1, such as opaque white, looks "unset", so it would be fetched again on the next pass. That is existing behaviour and I am not changing it here. Before renaming I still need to search the rest of this class for any other reads of sessionId and update them too. No behavioural test is needed; a successful compile confirms that no reference was missed.